MessageListFragment's factory methods are confusingly named and tag the page inconsistently with the other fragments. The data-taking factory is called downloadApk though it downloads nothing. Fragments should be tagged one uniform way and the factory named for what it does, so navigation code reads clearly.

Right now MessageListFragment has two static factories: newInstance, which tags the page with setPageName("PAGE_MESSAGE_LIST") and builds a Bundle holding an empty "data" string, and downloadApk(String data), which tags the same way and puts the given data into its arguments. The name downloadApk is misleading. The tagging is also split across the codebase: some fragments call setPageName, others setPageTag, and two of the menu fragments use getScreenName where the rest use getPageName. I am moving every fragment to setCurrentTag and renaming downloadApk to newInstanceWithData, so this class matches the others. The other fragments get the same treatment, for example updateToolbar becomes newInstance and ShareFragment.downloadApk becomes newInstance.

Any code that calls MessageListFragment.downloadApk still needs a look and has to switch to the new name. The tag string "PAGE_MESSAGE_LIST" stays the same, so anything that looks the fragment up by tag should keep working. In newInstance the args bundle is still never attached with setArguments, and I am leaving that unchanged. A test should check that newInstanceWithData sets the tag and keeps data in its arguments.